The withdrawal amount check accepts amounts the available balance cannot cover once the fee is added. Amounts up to the balance plus the fee pass, so users can submit withdrawals that overdraw their balance. Any amount whose total cost, amount plus fee, exceeds the available balance should show the "exceeds available balance" notice.

In `checkWithdrawLimit`, the receiver (`this@checkWithdrawLimit`) is the entered amount. It is compared against `withdrawMax` and `fee` in two parallel `when` blocks. The first pair shows notices 1006 and 1008, the second 1007 and 1009. The first branch, `withdrawMax < fee`, rejects when the balance cannot even cover the fee, and that one is fine. The second branch is meant to reject amounts above the available balance, but it tests `withdrawMax < amount - fee`. That subtracts the fee where it should add it, so the check is looser than the plain balance instead of stricter.

The fix is to compare against `amount + fee` in both blocks, because the balance has to cover both the amount and the fee. I'll leave the comparison operator alone, so an amount plus fee exactly equal to `withdrawMax` still passes. Both blocks have to change together, or one path keeps the old bug. A test should use an amount where amount minus fee is at most `withdrawMax` but amount plus fee exceeds it. That amount must now return 1008 or 1009 instead of -1. The test should also confirm the exact-equality case still returns -1.